The AboutBinding class and its sibling binding classes use short, unclear method names: a(), d() and e(), plus static calls to h() and j(). These probably don't match the data binding library's real contract, so the overrides may not bind to the right methods and some required methods seem to be missing. The bindings should implement the library's API under its proper names so they compile and behave as normal generated bindings.

Today the AboutBinding constructor builds its three-slot views array through ViewDataBinding.h(...) with the viewIdMap. It then tags the root view, sets dirtyFlags to 1 under a lock and calls j(). a() clears the flags, d() reports whether any are set, and e() sets them back to 1 and calls j(). By behaviour these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll use those names. The @Override annotations then let the compiler confirm that each method really overrides the library's method. The class also probably lacks setVariable and onFieldChange, which the base binding likely declares abstract. This layout has no variables and no observable fields, so both should just return false. I'm not adding alias methods that keep the old names, because that would leave two vocabularies for the same behaviour.

The same rename and the same two stubs apply to SwipeListBinding, SwipeRecyclerBinding, WallpaperViewerBinding, PicturesBinding, DownloadsBinding and any other binding that uses the short names. The constructor comment that mentions d() needs updating too. The slot counts and dirty-flag logic stay as they are. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), that invalidateAll() makes it true again, and that setVariable returns false for any id.